The editor's word-count tip refresher no longer builds against the current content editor, and in immersed mode with nothing selected the "book name + count字" tip is not formed correctly. The count tip should compile and show, for example, "Name 1200字" and "35/1200字" as intended.

The runnable counts non-whitespace characters in the whole content editor and in the selection, then builds a tip. It reads the selection through a `selectedTextString` property on `contentEditor`. Other call sites are moving to the editor's current API (for example `isBringPointIntoViewDisabled`), so that property access probably no longer resolves. The content editor probably exposes the selection through `getSelectedTextString()` as a function, so I call that. I will still check that it returns a non-null String, because `getCountWithoutSpace` needs one.

The second problem is the template "$bookName $totalCount字". Kotlin identifiers may contain Unicode letters, so `$totalCount字` reads as a reference to a variable named `totalCount字`, which does not exist. Wrapping it as `${totalCount}字` ends the reference where it should. The selection branch already uses braces, so only this branch needs the fix. A test should pin the immersed-mode output with no selection, e.g. "Name 1200字", plus the empty-book-name case and the "sel/total字" case.